When the wallet configuration fails to parse, or the requested locale has no entry in the language map, setting the locale silently does nothing and the listener is never called. Callers can wait forever. The caller should instead get an error: 145 ("Bad Json") for an unparseable configuration, and 404 for a missing language.

Today getLanguage only acts when getConfigurationData() is non-null and the locale has a URL in the language map. Both fall-through paths just return, so the OnSetLocaleListener gets neither success nor error. A caller such as the React bridge awaiting setLocale probably hangs. setPciURL has a related gap. It dereferences getConfigurationData().getWallet() without a null check, so an unparseable configuration would throw there rather than keep the existing UrlConfiguration value. I'll guard it the same way and adjust its comment.

I'm adding else branches rather than throwing or defaulting to another language, because the listener already has onSetLocaleError and the caller should decide. A missing locale reports 404 with the locale in the message. A null configuration reports 145 "Bad Json", matching the code used for a configuration reply. Both calls check that the listener is non-null. The doc comment needs to describe the new behaviour. Tests should pin down two things. An unmapped locale such as French yields 404. A fresh WalletUI instance, whose configuration has "lang" as a string instead of an object, yields 145 rather than silence.